The server-side SSL code is hard to read because its local variables and parameters use cryptic type-prefix names such as ao, sz, aoAllowed and aoSupported. In the related server class, issuers actually holds the signing certificate chain, and a parameter called no is really a level. Readers have to work out what each variable holds before they can follow the protocol-selection logic. The names should say what the values are: enabled, requested, supported and allowed protocols, signing certificates, and a level. Behaviour, log output and the public API should stay exactly as they are.

In buildDefaultProtocols an ArrayList named ao collects protocol names. When SSLFactory.server_explicitProtocols is set, the method splits that string on any of comma, colon, semicolon or space, keeps only the non-empty pieces, and ignores the individual flags. Otherwise it appends SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3 according to the matching SSLFactory.server_enable* flags. It then logs the list and returns it as an array. In setAllowedProtocols the parameter ao is filtered against aoSupported, which is defaultProtocols viewed as a list. Matches go into aoAllowed, and protocols is replaced only if aoAllowed ends up non-empty.

None of this is broken. The problem is purely readability. A single name, ao, means "protocols being built" in one method and "protocols the caller asked for" in the other, and sz is used for a single protocol string. Renaming to enabledProtocols, requested, supported, allowed and protocol makes the narrowing in setAllowedProtocols obvious: requested entries pass through only if they are supported, and the result is what is allowed.

I am keeping this to renames only. I could rework the loops with streams or fold the flag checks into a table, but that would mix a behaviour-sensitive change into a naming pass. It would also make review harder for code that decides which TLS versions a server offers. The control flow, the split regex, the length check, the empty-list guard and every log string stay the same; only the variable interpolated into each log message changes name. Renaming the parameter of an overridden interface method in Java does not affect callers, so the SSLServer contract is untouched.

The companion server class gets the same treatment. issuers is assigned from identity.getSigningCertChain() and then used to choose between DSA credentials and a KeyAndCert, so signingCerts says what it is. setDisabledCiphers takes an int that is stored in disabledCiphers before restrictCipherSuites runs, and calling that value level reads better than no. I need to update every use of each renamed variable within its scope, including the indexed getSigAlgName check and both CertUtils.convertCertificateList calls. The compiler will catch any I miss.

The edge cases are the existing ones, and they must come through unchanged. An explicit string with repeated separators must still drop the empty pieces. If no flag is set, buildDefaultProtocols still returns an empty array. If setAllowedProtocols receives nothing that is supported, it must leave protocols as it was rather than clearing it. The rename must not swap any of these collections: in particular, supported must still wrap defaultProtocols, and the filter must still append to allowed.

Tests should pin the behaviour, not the names. Splitting "TLSv1.2, TLSv1.3" should give exactly two entries. With no explicit list, the result should follow the flags. setAllowedProtocols given a mix of supported and unsupported names should keep only the supported ones in the order requested. Given only unsupported names, it should leave the previous protocols in place. For the other class, setting a level should still reach disabledCiphers and trigger the cipher restriction.